The map fragment builds a Barcode.GeoPoint from the device location using redundant (double) casts on values that are already double. The wanted outcome is cleaner, warning-free code with identical coordinates, matching the cleanup of redundant casts in the dialog builders elsewhere.

In MapActivity, in both location blocks (the start point and the end point), p1 is built as a Barcode.GeoPoint from location.getLatitude() * 1E6 and location.getLongitude() * 1E6. Each product is wrapped in an explicit (double) cast. getLatitude and getLongitude return double, and 1E6 is a double literal, so each product is already a double. The casts do nothing and only clutter the code and raise lint noise. I drop them in both places and pass the products straight to the constructor. The values are the same, so the logged p1 and the start_lat, end_lat and other values next to it do not change.

I do not switch to integer microdegrees or change the scaling. That would change the stored coordinates, and this is only a cleanup. The same sweep also removes the redundant (AwesomeErrorDialog) and (AwesomeSuccessDialog) casts in the login and registration dialogs. A test only needs to check that p1 still holds the scaled latitude and longitude for a known Location.